In the unit action handling, the helpers called after a unit is selected or upgraded have names about "pending notices". They do not seem to post notices: they look like a story-mode check, achievement progress, and clearing per-row training and visit flags. A nearby comment also names `cameraX2` where the code assigns `previousScene`. Readers are misled about what this code tracks and when. I want names and comments that say what actually happens, with exactly the same runtime behaviour, so later work on achievements and story progress is not based on wrong assumptions.

When a unit in `units[selectedSlot]` is acted on, the handler checks `hasPendingNotice()` and then, by `kind`, calls `postNotice(9)` for kind 1, `postNotice(10)` for kind 7, `postWorkerNotice(row)` for kind 2 with the row from `findUnitRow`, and `postStructureNotice(row)` for kind 6 with the row from `findEffectRow`. The mode-2 upgrade path does the same after its gold and experience bookkeeping. As I read them, the guard probably tests whether the game is in story mode, not whether a notice is queued. The `postNotice` calls probably step an achievement counter by index. The two row-based calls probably clear a bit for that unit or effect row in training and visit masks. The names simply don't match that.

I'll rename them to match what they probably do: `isStoryMode`, `advanceAchievement`, `clearTrainBit`, and `clearVisitBit`. I considered leaving the names and adding comments at each call site. There are seven call sites across both action modes, so comments would repeat and could drift. Renaming the definitions fixes every caller at once. I'm keeping the signatures and arguments exactly as they are: the literal indices 9 and 10, and the `row` values from `findUnitRow` and `findEffectRow`. In the mode-2 kind-2 branch, `row` comes from `selectedUnit.typeId` rather than `units[selectedSlot].typeId`. I'm leaving that as it is, because this is only a naming change.

No other files depend on these helpers, so the definitions should be in this same class. I need to rename them there and find any other callers in the file, or it won't compile. I'm also fixing the comment near the scene transition: it says `cameraX2` but the code assigns `previousScene`, and the comment should say that. The rest of that comment is accurate.

A test should show that nothing changed in behaviour. In story mode, selecting a kind-1 unit should advance achievement 9 and a kind-7 unit achievement 10. Kind 2 and kind 6 should clear the bit for their looked-up row. In mode 2, the same calls should happen after the cost is deducted. When the story-mode check returns false, none of these state changes should happen in either mode.